The helpers in PlatformUtils reach the Kotlin runtime through short names like h_2.e, R4.i_2.l0, S4.d_2, U4.c_2, T4.b_2 and k5.a_2.a, which say nothing about what they do. Parameter checks, continuation handling, charset selection and the reflective addSuppressed fallback are hard to read and hard to test. Anyone calling interceptedOrSelf or createUninterceptedContinuation has to work out which types these names refer to. I want these helpers written against the standard Kotlin library's public names, with behaviour unchanged, so the code reads plainly and tests can use real continuations and contexts.

Today many public helpers in this class start with h_2.e(value, "name"), a null check on a parameter, and the expression check in encodeUtf8 goes through h_2.d. describeThrowable hands its three strings to R4.i_2.l0. addSuppressedCompat reads a version from X4.a_2.a and a cached Method from W4.a_2.a. interceptedOrSelf and createUninterceptedContinuation work in terms of S4.d_2, U4.c_2, U4.a_2, S4.i_2, S4.j.a, T4.b_2, T4.c_2 and b5.p_2. setUpPigeonInstanceManager pulls its codec from a Q4.f_2 via a(). Each of these does an ordinary Kotlin runtime job. From the call shapes they are probably the parameter intrinsics, array-to-list, the SDK version and cached addSuppressed reflection, Continuation and its jvm ContinuationImpl and BaseContinuationImpl, CoroutineContext and its empty singleton, the two block continuations, Function2, UTF-8, and Lazy. The names hide all of that. Even the Javadoc has to talk about "U4.c_2 whose intercepted()" and "context is S4.j.a".

The fix is to refer to these through their proper kotlin.* names and drop the c5.h_2 import. I will map each one: h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and R4.i_2.l0 becomes ArraysKt.asList. S4.d_2 and S4.i_2 become Continuation and CoroutineContext, and S4.j.a becomes EmptyCoroutineContext.INSTANCE. U4.c_2 and U4.a_2 become ContinuationImpl and BaseContinuationImpl. T4.b_2 and T4.c_2 become BlockContinuation and ContextBlockContinuation, and b5.p_2 becomes Function2. k5.a_2.a becomes Charsets.UTF_8, and Q4.f_2 with a() becomes Lazy with getValue(). I could leave the call sites alone and only add comments, but that would not let tests build real continuations and contexts. Wrapping the short names in local aliases would add a layer without removing the confusion. A direct rename keeps every control path the same, so behaviour should not move.

The logic itself stays the same. addSuppressedCompat still calls addSuppressed directly when the version is null or at least 19. Otherwise it invokes the cached Method and drops the exception when that is null. interceptedOrSelf still returns intercepted() only for a ContinuationImpl with a non-null result, and the argument otherwise. createUninterceptedContinuation still lets a BaseContinuationImpl block create its own continuation. Otherwise it compares the completion's context by identity with the empty context and picks the plain or context-carrying block continuation. That identity check is worth keeping exactly as it is. A context that happens to be empty but is a different object must still take the context-carrying branch. encodeUtf8 keeps storing the source text in field c of the F5.i_2.

Names I am not changing stay as they are: f_2, m_2, e_2, n_2, x_2, d_2 and F5.i_2, plus N4.f_2.b as the field. The codec still comes from N4.f_2.b and never from the api. Only the accessor changes from a() to getValue().

Other files need to follow. The Kotlin runtime test currently implements S4.d_2, builds contexts from S4.j.a and fakes U4.c_2 with an anonymous override of intercepted(). It has to move to Continuation and CoroutineContext. Callers elsewhere that pass S4.d_2 or b5.p_2 into these helpers probably need their types updated too. That still needs a look across the project, along with the Javadoc references I am rewriting here.

For tests, interceptedOrSelf should be checked with real types. Set up a small ContinuationImpl subclass whose completion carries a ContinuationInterceptor that wraps in a fresh instance. The helper should return that wrapper, not the same object. A plain completion that is not a ContinuationImpl should come back unchanged. A ContinuationImpl under the empty context should come back as itself. createUninterceptedContinuation should be pinned to the block continuation for the empty context and the context-carrying one otherwise. encodeUtf8 should keep its bytes and the stored text.